The test harness keeps the services it has started in a static registry keyed by class, and that registry outlives the application instance. When a later test runs with a fresh application, it gets a service created for an earlier one. Each test should get services bound to its own app.

Today runServices drains the started-service intents from shadowOf(app) and keeps one service per class in the static SERVICES map. Nothing in this method ever clears that map, so the map lives for the whole JVM. Robolectric probably hands each test a new Application, and a service cached from a previous test would then still be tied to the old context, old connectivity shadow and old state. That is likely what breaks a test like the offline-albums one, which runs several tests in sequence that start services.

I'll remember which Application the cached services belong to, in a static servicesApp. When runServices is called with a different app, I clear SERVICES before handling intents. This is simpler than adding an @After hook that every test must call, and it keeps services reused within a single test. On the first call servicesApp is null, so the map is cleared then too. A test should start a service in two tests in a row and check that the second gets a fresh instance whose context is the current app.